Several callbacks, including the PDF creation callback that shares or opens the finished CV, do their null checks through a helper called `d_2` that sits under the material datepicker package. Its calls `d_2.i` and `d_2.z` say nothing about what they check or throw. They also tie PDF, consent and date-picker code to an unrelated package. I want these checks to use the standard, clearly named Kotlin runtime checks, so readers see a parameter null check or an uninitialized-property failure at a glance. What each callback does, and when it fails, should stay the same.

Today the PDF callback dismisses the dialog in its failure branches, then reads `fragment.activity`. If that is null it calls `d_2.z("activity")` followed by `throw null`. On success it first calls `d_2.i(path, "path")` and then dismisses the dialog. In mode 0 it then builds a `File`, checks `activity` and `binding` the same way, and hands them to `FileShareHelper.share`. Any other mode builds a `Bundle` for the downloaded screen. The pattern is a parameter null check plus a lateinit-style guard, but the name `d_2` and its package hide that. The same calls appear in the consent listeners, the date listeners and `Cv9PdfCallback`, so this is a sweep across files, not a one-off.

I will map `d_2.i` to `Intrinsics.checkNotNullParameter` and `d_2.z` to `Intrinsics.throwUninitializedPropertyAccessException`. I will not just rename the helper or write a local wrapper: the Kotlin runtime already has exactly these functions, so the library is probably on the classpath. Each `throw null` stays after the throwing call, because Java flow analysis needs a terminal statement there. I still need to confirm that `d_2.i` and `d_2.z` throw the same exception types and messages as the `Intrinsics` versions. If they differ, any caller that catches by type would see a change. Once the last caller is moved, the import goes, and I need to check whether anything else still uses `d_2` before deciding its fate.

A test should pin down three things. With a null `activity` or `binding`, the call throws `UninitializedPropertyAccessException` naming that property, after the dialog is already dismissed. A null `path` on success fails before the dialog is dismissed. Mode 0 should still reach the share call.